The multi-graph component has several small bugs around the bottom slider and its menus. When a graph that shows the slider strip is followed by one that doesn't, the strip stays on screen. Editing a slider range's colour changes the wrong range after the first one, because edits always go to whichever range was clicked first. The "delete diapason" menu item shows a raw key instead of localized text. The colour dialog's transparency option should follow the component's own background-fill setting, not the graph's.

When a graph loads, the component adds jLabelSlider to the south only if graph.drawBottomSlider is true. Nothing takes it away otherwise, so a strip from an earlier graph lingers when a later graph asks for none. I'll add an else branch that calls remove(jLabelSlider). Removing a component that isn't attached should do nothing, but it's worth confirming for this container.

The slider colour bug comes from sliderColorDialog being created lazily only once. Its ValueListener is built inside that one-time block and captures the final local index, which is the range clicked the first time. Every later click reuses the dialog, and colorChanged keeps writing graph.sliderColors at that first index. I could recreate the dialog or re-register the listener on each click. The lighter fix is a field, sliderColorIndex, starting at -1. The click handler sets it before showing the dialog, and the listener reads it. Since the listener only fires after a click has set the field, -1 should never reach the array. If another graph with fewer ranges loads while the dialog is open, though, that index could be stale, so that needs a look.

jMenuItem2 gets "delete_diapason" passed straight through, so it needs resBundle.getString, like the other menu items probably already do. That key has to exist in the bundles. In the colour dialog constructor I'll replace graph.fillBackGround with the component's own fillBackground field, which should exist and mean the same thing. A test should load a graph with the slider and then one without, and check the strip is gone. It should also recolour two different ranges in turn and check each one changes, and check the menu label is localized.